The stories screen's swipe-to-dismiss callback is written against unclear names (a base `v_2.d_2`, a field `a`, methods `g`, `h`, `d`, `f`) instead of RecyclerView's ItemTouchHelper callback API. It does not plug into the touch handling as it should. A vertical swipe, up or down, should dismiss the story, with no drag-to-reorder. The drag feedback reported through `onActiveChanged` must keep working.

Today `SwipeDismissCallback` extends `v_2.d_2` and sets `a = -1` in `init`, for a reason I can't tell. Its overrides don't match the ItemTouchHelper.Callback contract. `g` has the move signature but returns Unit where `onMove` needs a Boolean. `h` takes only a view holder, while `onSwiped` also receives a direction. `d` returns nothing, where `getMovementFlags` must return an Int. `f` is the child-draw hook: it forwards `isCurrentlyActive` to `onActiveChanged` and then calls `super.f`. With these mismatches, nothing tells the helper which directions are allowed.

I'll extend `ItemTouchHelper.Callback` directly and drop the `init` assignment. `getMovementFlags` will return `makeMovementFlags(0, UP or DOWN)`, so there are no drag flags and two swipe directions. `onMove` returns false because items are never dragged. `onSwiped` ignores the direction, so both ways dismiss the same way. `ItemTouchHelper.SimpleCallback` with `(0, UP or DOWN)` would also work. I prefer the explicit `getMovementFlags` because it keeps the allowed directions in one visible place.

`onChildDraw` keeps calling `onActiveChanged` before delegating to `super.onChildDraw`. The place that attaches this callback to an ItemTouchHelper probably needs a look too.

A test should pin down three things. The movement flags equal `makeMovementFlags(0, UP or DOWN)`. `onMove` returns false. `onSwiped` calls the lambda exactly once for either direction.